Two bootstrap problems need fixing and pinning with tests. With seven coders that each use their own category on one unit, every coincidence is one sixth, and the c|u bootstrap does not reliably finish or give a sane interval. The u-alpha 2015 bootstrap also seems to keep its value counts from a previous run, so running it a second time on the same object changes the result. Both should behave: the first should end with a minimum no greater than the maximum, and a repeated run should give the same minimum.

The existing bootstrap tests only cover corpora where the interval collapses to 1. The corpus that worries me is seven annotations on the same span [0,1) of a text of size 10, each coder with a distinct category. After Alphaclu measures it, every coincidence is 1/6, and the comment I want on the test says these round up. My guess is that rounding each sixth up makes the sampled total overshoot what the bootstrap draws against, so the loop in Bootstrapping may never finish or may yield an inverted interval. I still need to read Bootstrapping to confirm where the rounding happens before I change it. The test calls bootstrap and asserts that getMinimumConfidenceInterval is at most getMaximumConfidenceInterval. The name says the run must end, and it is worth adding the same timeout the earlier test uses.

For BootstrappingU2015, built from a KrippendorffUAlpha2015 with 100 draws, 0.05 and 0.9, my suspicion is that whatever structure counts the bootstrapped values is a field filled by bootstrap and never cleared. A second call would then add to the first run's counts, and computeMin would move. The right fix is probably to reset the counts at the start of each bootstrap, not to require a fresh object for every run, since callers such as a plugin may reuse one. The test runs bootstrap, records computeMin, runs it again and asserts the same minimum.

Other parts are touched at the same time. Alphaclu3.newOne should return an Alphaclu3, not an Alphaclu. AlphaCLU2013Plugin has to tolerate a null corpus when the metric changes. The resource loading in the main methods should decode paths through toURI. The test file needs imports for CorpusImpl, UnitImpl, BootstrappingU2015 and KrippendorffUAlpha2015.